The push-subscription commands, PushRegistrationCommand and RemoveAccountPushCommand, currently extend PassportApiHelper from the public API package just to get getAction and getStartIntent. That ties internal push plumbing to a public API type. I want these commands, and the dispatcher that runs them, to rely on an internal base type that describes only push-command work, without changing behavior.

Today PushRegistrationCommand extends com.yandex.passport.api.PassportApiHelper and overrides two methods. getAction switches on kind, where 0 gives the shared refresh action and any other value gives the token-changed action. getStartIntent builds the JobIntentService intent whose intent_type extra must match that choice. RemoveAccountPushCommand has the same shape. PushCommandDispatcher.dispatch and TokenDeliveryContinuation accept PassportApiHelper, so an unrelated public API type is the only contract they share. The fix I prefer is a small abstract class in the internal push package that declares just getAction and getStartIntent, with no extra members. I could rename or trim PassportApiHelper instead, but it lives in the api package and other code may depend on it, so it stays as it is.

Both commands switch their superclass and drop the PassportApiHelper import. Their @Override comments change to name the new class. The dispatch signature and the TokenDeliveryContinuation constructor parameter switch types. Method bodies stay the same. Tests should check that for kind 0, getAction and getStartIntent both select refresh, and that for nonzero kinds both select token-changed. The dispatcher should still route both command types. Any other callers that pass PassportApiHelper into the dispatcher still need a look.